The class D_2 implements the Compose Shape interface, but its outline method `f` declares a return type of `f0.H_2` rather than the `Outline` type that Shape expects. Callers that treat it as a Shape cannot rely on getting an outline back. The method's signature should match the Shape contract.

D_2 implements both i0_2 and Shape. Its `f(long size, LayoutDirection direction, Q0.b_2 density)` switches on `this.kind`, and for kind 3 it computes an extent through `density.F(ClipScrollableContainer.maxSupportedElevation)`. It is marked as an override, yet it returns `f0.H_2`. That type is unclear: it may be a subtype of Outline, or it may be unrelated. Either way, the declared type does not state the Shape contract, so callers going through Shape do not see a clear Outline return.

My plan is to change the return type to androidx.compose.ui.graphics.Outline and add the import. That is better than adding an adapter method next to the current one, because there would still be a single override and no duplicate dispatch. I still need to check that every branch of the switch returns an Outline instance. I also need to check whether other callers, or other Shape classes, rely on `f0.H_2` and need the same change. A test should call `f` through the Shape type for each `kind`, including 3, and assert that the result is an Outline with the expected bounds.